The TileSheet class is hard to read because several names mislead. The constructor takes parameters called width and height, but they hold the size of one cell in the sheet and are stored as cols and rows, so callers can easily take them for the image's pixel size. The slicing loop uses a bland counter for the frame index, and the draw method calls the chosen rectangle tmp. I want clearer names throughout, with no change in behaviour, so that future work on sprite sheets is less error-prone.

The constructor takes image, width, height and tier, copies width into cols and height into rows, and uses those as the cell size. The slicing code steps left by cols and top by rows to build each Rect, so neither value is ever the image's pixel size. Calling them width and height next to the real w and h of the loaded image is confusing. The loop variable counter is the index of the frame being built, and tmp in the draw method is simply the region picked for idx.

This is a rename only. I am renaming the constructor parameters to file, columnCount and rowCount so they match the cols and rows fields they set. I could have renamed the fields cols and rows themselves, since they also hold cell sizes rather than counts. But they are used across the file, and perhaps from elsewhere, so renaming them is a bigger change than I want here. Parameter names are not part of any caller's code, so callers need no edits. The loop variable becomes frame and tmp becomes region. I am leaving the grid bound check against regions.length, the halfCol and halfRow byte truncation, and the strip loop exactly as they are. I am also leaving the duplicated loaded = false in the constructor alone, so behaviour does not drift.

Because nothing observable should change, a test should pin down the result. For both a grid sheet and a strip sheet, the Rects built for each index should be the same before and after. The draw call should keep passing the same coordinates to drawRegion.